The fragment that shows a forum post keeps the voice clip's length in a field called voiceId. The name says it is an identifier, but the field holds the clip duration returned by the player. That duration is used as the countdown start, as the Handler message code that ends playback, and to size the voice bar. Anyone reading the click handler, the download task or the message handling has to work this out from comments. The field should be named for what it holds, and the helper classes that read it should follow. Behaviour must not change.

Today voiceId starts at 0 and is set in the download task's doInBackground from voicePlayer.getFileDuration. It is then sent as the code of a Message whose object is 100. The voicerlayout click branch only starts playback when voiceId is non-zero and voiceAnim is null. The stop path sends an empty message with voiceId as its code so the time label comes back. Outside this file, the completion listener, the countdown runnable and VoiceMessageHandler all read owner.voiceId or fragment.voiceId. The handler compares msg.what against it and uses it to scale the bar width, capped at 30. Nothing here is an id. Every use treats it as a count of seconds, and the existing comments already say "clip duration". The name is simply misleading.

I rename the field to voiceSeconds rather than something like voiceDuration. "Duration" would not say the unit. The countdown runnable sleeps 1000 ms per step, and the width formula divides by 30, so seconds is the unit the code assumes. I keep the int type and the package-private access because the helper classes reach into the field directly. This is a rename only. All the guards, the message codes and the width math stay as they are. I also update the comments that name the field so they don't go stale.

The field is not private, so every reader has to change at the same time or the build breaks. That means the completion listener, the countdown runnable, VoiceMessageHandler, and any other class in the package that touches it, which I still need to grep for. A behaviour test should show that nothing moved. A clip of some length N should give the same bar width, the same countdown codes, and the same stop-message code N. A duration of 0 should still leave the tap ignored, and the handler's check for a value of 0 or less should still show the toast.